The API callback classes implement the raw, untyped ApiCallback interface. Each one needs a hand-written onSuccess(Object) that casts its argument to ResponseBody before passing it on. Callbacks should say their response type, so the compiler checks the body type and the casting boilerplate goes away.

Right now ChildLimitCallback implements the raw ApiCallback. Its @Override onSuccess(Object body) only casts to ResponseBody and calls the typed onSuccess(ResponseBody). The real work, hiding the progress bar and parsing, lives in that typed overload. If anything other than a ResponseBody ever reached it, the cast would fail at runtime. Every other callback repeats the same bridge. I make the class implement ApiCallback<ResponseBody> and delete the bridge. The existing onSuccess(ResponseBody) then becomes the implementation, and javac emits the Object bridge itself.

This only works if ApiCallback is generic with onSuccess taking the type parameter, so I need to check that interface. I also need to check the call sites that build and pass these callbacks, so they supply a typed ApiCallback<ResponseBody>. The same edit applies across the sibling callbacks. A test should confirm that delivering a ResponseBody through the interface still reaches the typed handler, and that the progress bar is still hidden when parsing fails.